The address-picker screen carries code that does nothing useful. Pressing the keyboard's search key re-runs a search that typing has already run. Tapping a result updates the list's highlighted row even though the screen is about to return that address. The screen should behave exactly as it does now, with less code.

Right now `ChoiceAddressActivity` calls `search()` from the `TextWatcher`'s `afterTextChanged`, so every edit to `etSearch` already starts a POI search. It also has an `OnEditorActionListener` that calls `search()` again on `IME_ACTION_SEARCH`. That repeats a query for text that has not changed since the last keystroke. I'll drop that listener and rely only on the text watcher, which already covers every case. Once it goes, the `KeyEvent` and `EditorInfo` imports are unused and can go too. Without the listener, the search key gets the default IME handling. I should check the layout's `imeOptions` to see what that key does afterwards.

In the item click handler, `adapter.setIndex(position)` highlights the tapped row. Right after that, the handler builds the result `Intent`, and the screen probably finishes, so the highlight is never seen. I'll remove that call. `setIndex` on `ChoiceAddressAdapter` may then have no callers, which still needs a look. A test should check two things. First, typing in the field still triggers a search. Second, tapping a result still returns address, province, city and district in the intent extras.